In the top teacher list, a teacher row whose course list is null keeps the course text left over from the row it recycled, so it can show another teacher's courses. Such rows should show the same "no courses" label used for an empty course list.

In `TopTeacherAdapter`, the course text `id_tv_course_names` is set only inside the branch where `bean.getCourseList()` is non-null. An empty list gets `R.string.course_tea_wu`, and a non-empty list gets the bracketed names built in `buffer`. When the list is null, nothing is written, and because RecyclerView reuses view holders, the text view keeps whatever the previous bound item put there. That is the stale display. The existing comment even admits it.

The fix is to write the text on every path. I'll add an else branch that sets `R.string.course_tea_wu`, which treats null the same as an empty list. I could instead normalize null to an empty list before the check. An explicit else is smaller, though, and keeps the empty-list branch as it is. The outdated comment moves to describe the new behaviour. A test should bind a holder with courses, rebind it with a null-list teacher, and check that the no-course label appears.